The recharge retention page that the server sends with the recharge data has nowhere to keep its state. The screens cannot tell whether the page is still due to show or how much time its offer has left. The recharge tracking events also lack the scene, channel and entry position. The wanted outcome is that the recharge manager carries this state and can forget it once the retention is over. This keeps the page and its marker from reappearing, and gives tracking full data.

RechargeManager already remembers the last recharge for the screens that follow it: payType, itemId and rechargeResult. It has nothing for the retention page, nothing for its offer time, and nothing for the scene, channel or position that the new SensorsTracker and StatisticsManager recharge events want. I'll keep this state on the manager rather than in RechargeWlView. The page, the side marker and the tracking calls are separate pieces, so one place that outlives the page is simpler than passing values between views. I'll add showFlag and time, plus sceneId, channelId and position, with getters and setShowFlag. The string fields start as "" so the tracking JSON never gets a null. Probably the code that reads the server's recharge data fills them, and I still need to check that.

I'll add two separate resets. reset() ends the retention by setting showFlag to false and time to 0. clearRecharge() forgets payType and itemId but leaves rechargeResult alone. Neither clears scene, channel or position. A test should pin down exactly these effects and check that nothing else is touched. RechargeWlView and the bridge still need wiring to call them.